The storage analytics model in mobi.garlavel.analytics.logs.storage is named StorageInfo2. The numeric suffix says nothing and reads like a leftover. It should be called StorageInfo, so that everything that builds, tracks, caches or serializes storage measurements uses a clear name. Behaviour must not change: the same six fields, the same mapping to and from the Realm entity, and the same error fallback.

Today StorageInfoMapper converts between the Realm entity mobi.garlavel.data.entity.StorageInfo and the analytics model StorageInfo2. Both directions copy the six storage fields, and a null input gives a null output. Once the analytics class becomes StorageInfo, its simple name collides with the entity in this file and in StorageInfoCache. I keep the entity as the imported StorageInfo, since toOrm and the Realm query build and use it directly. Everywhere the analytics type appears, I write its fully qualified name, mobi.garlavel.analytics.logs.storage.StorageInfo. That covers the Mapper type argument, the toRest return type, the constructor call and the toOrm parameter. Aliasing the entity instead would mean touching more lines, and Java has no import alias anyway.

The argument order in the constructors is the fragile part. Three long values sit side by side, so a swap would still compile. I leave the order exactly as it is. The other users also have to switch to the new name: the tracker, the JSON Storage model, the error handler, the crash log code and the sender. A round-trip test through toOrm and toRest with six distinct values should return an equal object, and null should map to null in both directions.